An entity that follows its "master" goes wrong in two ways. When the master faces one way, the target yaw jumps to the wrong direction and the entity turns the long way round. A ServerPlayer in this role is also placed off its expected spot, shifted along its own look direction instead of sitting at its own x/z. The follower should face the intended side of the master and a riding player should stay where it is horizontally.

In the tick procedure, ivs is the master's yaw (m_146908_) plus 90 in one branch and minus 90 in the other. It is meant to stay within roughly ±180 degrees. The wrap step subtracts or adds 180, which is wrong. An angle of 200 becomes 20 instead of -160, so the target points about 180 degrees away from where it should. The smoothing then steps 7% toward that wrong value each call, which is why the entity visibly swings the wrong way. Wrapping by a full turn (360) keeps the direction the same and only changes how it is represented. That is the fix here. I am not normalizing the whole angle range, because the bounds checks (ivs > 180 and ivs < -180) already cover the only overflow that ±90 from a master yaw can produce. This assumes the yaw arrives already in range, which probably holds for mob yaw but is worth a check.

For the ServerPlayer case, f_8906_.m_9774_ is sent x and z offset by 1.7 times the player's own look vector (m_20154_). That pushes the player away from its entity position, and since the look vector changes as the player turns, the position drifts. The y value still comes from the master plus 2. I am changing x and z to the entity's own m_20185_ and m_20189_ and keeping the player's yaw and pitch. A test should check that a master yaw near 100 gives a target near -170 rather than 10. It should also check that the player's sent x/z equal its entity position.